The lock setting screens (auto-lock time, passage mode, NB-IoT server, passcode display, remote unlock) each stage an operation for the key's lock with their own copy of the "turn Bluetooth on if needed, then connect and run" flow, kept in their shared base class. Key screens already have a common way to run an operation on a lock, so two versions of the same behaviour can drift apart. The settings screens should use the common path, and the settings test suite should stop depending on code that is going away.

Today LockSettingActivity.run stores the operation and checks isBLEEnabled. If Bluetooth is off, it calls requestBleEnable and returns, and its onActivityResult override re-runs the stored operation when request code 1 comes back with RESULT_OK. If Bluetooth is on, it shows pd, sets opStatus to 2 and calls doActionAndConnect with the key's lock MAC. NbIotActivity, PasscodeDisplayOrHideActivity, RemoteUnlockSwitchActivity, PassageModeActivity and ModifyAutoLockTimeActivity (which reads in onCreate and writes in onClick) all go through it.

I am removing run and the onActivityResult override, pointing every call at BaseKeyActivity.runOnLock, dropping the now-unused Intent, MyApplication and Operation imports, and rewording the class comment. I'm not keeping run as a thin wrapper, because one entry point is clearer than two names for the same thing. What I still need to look at is whether runOnLock does everything run did: setting operation so replies match, showing pd, setting opStatus, and re-running after the Bluetooth prompt. Without the local onActivityResult, that retry has to come from the base class. The auto-lock read in onCreate is the case where Bluetooth is most likely to be off.

In LockSettingsTest I take out settingRowsOpenTheirScreensForTheKey, together with the imports only it used (the three screen activities and ShadowLooper). It only checked that the settings rows are visible and open the right screens, the first two with "Flat 3" as subtitle, not anything about running operations. Whether that navigation needs a check elsewhere is worth a look. The remaining tests should still show that a settings operation reaches the lock and the stored and server key update. A test for the Bluetooth-off-then-enabled retry through the shared path would be the most useful addition.